The play task code still refers to a constants class from an old shared package and calls `isLast()` on the blog page. Neither matches what the app now provides, so the audio player's play-task handling no longer compiles. It should build against the app's own constants and page API, and keep its current wrap-around behaviour.

`PlayTaskInfo` imports `AppConstants` from `base.common.app.config`. In the next-blog logic for `TYPE_BLOG_PAGE`, it checks `this.blogPage.isLast()` to decide whether to wrap back to `blogList.get(0)`. Other classes in this set, such as `PlayListDialog` and `StoryListViewForCategory`, are moving to `com.tallavia.guitarmusic.constant.AppConstants` and calling `isLastPage()` on the page. `StoryListViewForCategory` already uses `page.isLastPage()`, so I'll align here too: I'll switch the import and rename the call. I'm not adding a shim or an `isLast()` alias on `Page`, because that would keep two names for one check.

The wrap-around semantics stay the same. On the last page, the next call still returns the first blog of everything loaded so far. A test should pin that down: with a page where `isLastPage()` is true, getting the next item from the final blog should return `blogList.get(0)`. I should also confirm that any `AppConstants` members used later in the file exist in the new class.